The popup window's fields have misleading names. The ad line count is stored in `pendingIndex`, the flag that marks the index view as loaded is called `unusedFlag` even though it is read and written, the ad image thread sits in `weatherTask`, and the parser and dialog are called `dataLoader` and `dataProvider`. The handler, adapter and parser are hard to follow as a result. The fields should say what they hold, and behaviour should stay exactly the same.

In the handler, message 2 switches `viewIndex` to 22. It copies `pendingIndex` into `itemCount` and sets `unusedFlag` to true. Yet the parser uses `pendingIndex` to count ad lines, and the adapter's view-22 branch checks `unusedFlag` before it draws the index header, so the flag is far from unused. Message 3 starts a `LoadAdImageThread` stored as `weatherTask`, and message 6 joins that thread with a 1000 ms timeout. The names say nothing true about any of this, and message 4 also makes a needless local copy of `popupWindows` just to decode the stream.

I am renaming the fields in `CPopupWindows` rather than adding comments, because the same names mislead everywhere they appear. The new names are `adLineCount`, `adLinkCount`, `imageRow`, `selectedPosition`, `indexLoaded`, `adImageTask`, `messageDialog` and `adParser`. Every user has to follow: this handler, the adapter, `ViewRefreshClickListener` (which clears the flag), the parser's counters and the activity's `onCreate` and cancel path. Files I haven't opened may also touch these fields, so the compiler has to confirm nothing still refers to the old names. The fall-through from case 3 into case 4 must stay as it is, since the comment relies on it to show the current stream or the default header.

This is a pure rename, so nothing observable should change. A test could check that after message 2, `itemCount` equals the parser's ad line count, `viewIndex` is 22 and the index header renders. Another could check that message 6 still joins the image thread when it exists.